The eth_requestAccounts serializer takes the project's own DataEncoder and DataDecoder types, so it cannot be driven by kotlinx.serialization's Encoder and Decoder. It should plug into the standard serialization interfaces like the other serializers being moved over, so requests serialize and parse through the common library path.

EthRequestAccountsSerializer serializes an empty structure by opening and closing DESCRIPTOR on the encoder. When deserializing, it calls beginStructure on a DataDecoder, treats the result as a ProtoReader, and reads one element index, expecting -1 because the request has no fields. The signatures tie it to our in-house encoder and decoder. Other adapters are already moving to kotlinx.serialization types, for example KSerializer and encodeShort/decodeShort in the array adapters, so this class has to follow. I'll switch serialize and deserialize to take Encoder and Decoder.

On the encode side nothing else changes: the Encoder's beginStructure returns a composite encoder that still takes endStructure. On the decode side, beginStructure now returns the library's composite decoder rather than a ProtoReader. Instead of rewriting the body, I'll wrap that result with ProtoReader.of, so the index check and the empty-request logic stay as they are. I still need to confirm that ProtoReader.of exists, or add it, and that StructSerializer's abstract methods now declare Encoder and Decoder. Otherwise the @Override annotations won't compile. A test should round-trip an empty eth_requestAccounts request and check that the decoder returns an instance when the first index is -1.